When the server refuses a note reply, for example because comments are closed, the editor treats the refusal as a success. It closes, and the user's unsent draft is thrown away. A true success, by contrast, is reported as a failure. Refused replies should stay in the editor with the error shown, and only accepted replies should close it and drop the draft.

In AbstractReplyActivity the result handling has its callbacks swapped. If the server returns no data or a zero replyId, the code calls onSendSuccess("服务器未返回数据"). If the server returns a real replyId, it calls onSendFailed. The error branch, including the fallback "抱歉，回复发表失败…" message, also goes to onSendSuccess. The override is swapped in the same way. AbstractReplyActivity overrides onSendFailed, and that override calls super and deletes the draft when there is no unsaved content. So a failed send currently deletes the draft, and probably the base success path is what closes the activity. I will swap the calls back so each branch goes to the right callback, and move the override onto onSendSuccess. Then draft deletion happens only after a successful reply. I am not adding a separate flag, because the two existing callbacks already express the distinction. The red-packet handling stays in the branch with a valid replyId, which now runs on success.

The subclass override is now public. So that it can be called from a test, ReplyBaseActivity.onSendFailed becomes public as well. A Robolectric test should stub addReply to return result 0 with an errorMsg, type some text, and tap 发送. It should then assert that the activity is not finishing and that a toast was shown.